The numeric limits for the zombie AI settings are written out by hand in several places: the Cloth Config screen, the in-world settings options, the TOML default config loader and the Forge config spec. Those places are view distance, acquisition distance variability, switch interval, switch search radius and the three switching biases. Each one repeats values like 1.0 to 4096.0, 1 to 12000 and -20.0 to 20.0. If one copy changes and the others do not, the UI will accept values that the config files clamp or reject. There should be one authoritative set of bounds that every surface follows.

Right now the Cloth Config screen factory sets the view distance and switch search radius fields to between 1.0 and 4096.0. Acquisition distance variability gets 0.0 to 4096.0, switch interval ticks gets 1 to 12000, and the shared bias helper clamps to -20.0 to 20.0. The same numbers show up again, typed by hand, in the TOML loader's ranges, the Forge spec's defineInRange calls and the WorldSettingsOptions min and max arguments. Nothing ties them together, so the only thing keeping the copies in sync is care. The defaults already come from ZombieAiSettings.DEFAULT, which makes the settings type the natural owner of the bounds as well.

I'll put named constants on ZombieAiSettings: MIN_DISTANCE and MAX_DISTANCE, MIN_SWITCH_INTERVAL and MAX_SWITCH_INTERVAL, and MIN_BIAS and MAX_BIAS. Every literal in these files will refer to them, except the distance variability lower bound and the closest-chance percent range. The lower bound of 0.0 on distance variability stays a literal, because it really is different from MIN_DISTANCE. Folding it into a shared minimum would quietly forbid zero variability. The closest-chance percent range of 0 to 100 is a plain percentage and not something that is likely to drift, so I'm leaving it alone. Sharing a single range object was another option, but the Cloth builders, the Forge spec and the Option constructor all take min and max separately, so scalar constants fit every call site. Since the interval is an int, its constants have to be Int, and the rest are Double.

The values themselves must not change, so stored configs and saved worlds behave exactly as before. Any normalization logic in ZombieAiSettings that still uses its own literals probably ought to use the constants too, and that still needs a look. A test should check that the constants equal the old bounds. It should also check that normalizing a settings value outside each range clamps it to those constants, which keeps the config loaders and the UI consistent.